On the close-lead subdisposition screen, reloading the subdispositions makes the child entries pile up: each load adds another full set on top of the earlier one, so options repeat. Separately, code relying on the fragment's base-class root view reference does not see this screen's inflated layout. Each load should show exactly the current children once, and the root view should be available.

The loop that builds the child entries runs over `subdispositions` by group position, creating a new `CloseLeadSubdispositionsChild` for each group and adding it to `subdispositionChildren`. Nothing empties that list first, so when this method runs again, for a refresh or a rebuilt view, the new children are appended to the old ones and the list no longer lines up with the groups. I clear the list just before the loop rather than allocating a fresh one, because an adapter probably holds a reference to the same list instance and a new list would cut it off. Clearing after the `Integer.parseInt` of `leadDispositionId` also means a NumberFormatException leaves the previous children untouched.

In `onCreateView` the layout is inflated into the `rootView` field but `mRootView` never gets set. It is probably a field in `AutoBizFragment` that shared helpers read, so I assign it right after inflation, before `recreateWaitDialog` and the loading that follows. A test should load twice and check the child count equals the group count, and check `mRootView` is set after view creation.